When desktop sharing stops, locally or because the remote side sends the stop message, the peer connection stays open: the code only drops its reference. Also, whoever disconnects a sender is never told that teardown has finished. Stopping should close the peer, and the disconnect caller should be notified once cleanup completes.

Today, the `message:desktopSharingStop` handler only sets `this.rtc` to null, and its comment says the peer stays open until `disconnect()`. `stop()` emits the stop message, stops capture on a `SenderRtc` and then clears `rtc`, but it never closes the peer either. The sender's override runs `super.disconnect{}` and then `ss.release()`, but it never calls the `done` callback it receives. A caller waiting on that callback therefore probably waits forever. I will call `done()` after `ss.release()`, so the notification comes only after the peer is torn down and the capture is released.

For the remote stop, I disconnect the receiver with an empty callback before nulling `rtc`. I leave it in `usedRtcs` rather than removing it, because other cleanup probably still walks that list. In `stop()`, the order stays: notify the peer, stop capture, disconnect, then clear. One thing still needs a look: whether a later pass over `usedRtcs` disconnects an already closed rtc again, and whether that is harmless. Tests should check three things: both stop paths close the peer, `done` fires exactly once after release, and a null or other-typed `rtc` is left alone.